SearchCodeForm still calls FactoryHolder.get().handle(...) and mainScreen(), but the factory's interface now exposes messages and the parent screen under different names. The form needs to follow the current names so it compiles and keeps working like its sibling screens.

Right now the form posts message 2 with "-" through handle(2, "-"). It does this once in the constructor and again at the top of commandAction. On cancel it fetches the screen to return to through mainScreen(). Other screens are moving to postMessage and getParentScreen on the same FactoryHolder object, for example ColumnSettingsScreen and StockListMenu. The new ListScreen also uses those names. So this form should be renamed the same way rather than wrapped or shimmed. I am keeping the arguments identical, so the message code 2 and the "-" payload do not change. OK still builds the query result through ChartItem.create. Other commands still return without changing the page.

What to check: the message ID keeps its meaning under postMessage. getParentScreen returns the same screen that mainScreen used to, so cancel lands where it did before. A test should confirm that cancel shows the parent screen and that both the constructor and commandAction post message 2.